The row-mapping closures that build LayerInfoImpl from layer query rows are hard to read and review. Their invoke parameters are named p1, p13, p2 through p12 and p14, so nothing shows which column is the id, the name, the access flags or the title templates. The comments also refer to "p13". A call such as Access(p6, p4, p5, p7) cannot be checked without counting column positions. Please give these parameters meaningful names in the group mapper and in the single-layer mapper. Mapping behaviour must stay exactly as it is.

Both closures take fourteen positional values: an account id, the layer id, name, geometry type, four booleans, group id, and five nullable strings. Today they read these through opaque names, and p13 sits second in the list. The group mapper builds LayerInfoImpl from p13 and p2. The single-layer mapper uses its captured layerId but still looks up fields and titles by p13. Access is built as Access(p6, p4, p5, p7). A reader can only tell that this means read, edit, write, service-layer by knowing the column order. That is where a swapped flag would go unnoticed.

I will rename the parameters in positional order: accId, id, name, geometryType, isEdit, isWrite, isRead, isServiceLayer, groupId, style, typeName, layerType, titleFormat, subtitleFormat. Inside the apply block, the parameter geometryType shadows the property, so this.geometryType must stay explicit. The same holds for typeName and layerType. style is assigned as this.style from the lambda's it, so it is fine as written. The function type on the class declaration does not change, because Kotlin function types are matched by position. Callers passing these closures to the query API should be unaffected, but I still need to confirm that nothing calls invoke with named arguments. I will update the comments that mention p13 to say "id" in both files. accId stays unused, as p1 was. I am not changing the existing throwing of LayerNotFoundException when typeName or style is null, only renaming.

Nothing is meant to change at runtime, so tests should pin down the current mapping. A row with distinct values in every column should give the expected id, name, geometry type, group id and layer type. Its four access flags should land in the right Access slots. Titles and subtitles should come from the maps under the row's id, with an empty list when the id has no entry. The single-layer variant should keep the captured layerId as its id while using the row id for fields. A null typeName or style should still throw.